If the user leaves the registration screen while its code check or sign-up request is still pending and that request then fails, the app should not crash. Also, when the registration request is not sent, the progress dialog should not be left spinning.

Right now both onError callbacks in RegistPresenter show the no-connection toast and then call getView().proDialogDissmiss() with no check. These callbacks arrive after the network call ends. If the activity has been destroyed in the meantime, the view has probably been detached, so getView() likely returns null and the dismiss call fails. I'll guard those two calls with isViewAttached(), which BasePresenter probably already offers. That way the toast still shows, but the view is only touched while it exists. Separately, the outer if that fires the request has no else. When that condition is false, nothing dismisses the dialog. I'll add an else that dismisses it right away. That path runs synchronously, so the view should still be attached there.

BackPasswordPresenter has the same missing else, so it gets the same dismissal. Its toast is also moved so that it shows only alongside a response. For the test, I'll build a RegistActivity and fill in the phone, code and password. I'll point the API at a socket that accepts the call and never answers, click register, and destroy the activity. Then I'll let the failed call settle and check that nothing crashes.